The USB printer port's device-opening code picks the interface and bulk endpoints in a needlessly convoluted way. It uses a helper extension on a nullable endpoint even though endpoints are never null, builds the endpoint list twice, and the "is this a bulk endpoint" rule is spread across several call sites. Behaviour should stay exactly the same: the same interface is chosen, the same bulk IN and OUT endpoints are used, and the same errors are raised. The logic should read clearly, and the rule used to select an interface should be the same rule used to pick its endpoints, so the two cannot drift apart.

Right now `openDevice` lists every interface on the device. It defines `bulkOf(direction)` as an extension on `UsbEndpoint?` that returns the endpoint only when it is a bulk transfer in the given direction. It then takes the first interface that has at least one bulk IN and at least one bulk OUT endpoint, or throws `StarIO10NotFoundException` with `PrinterNotFound`. After that it builds the full endpoint list of the chosen interface a second time, and finds the IN and OUT endpoints with `firstNotNullOf { it.bulkOf(...) }`. The result is correct, but the nullable receiver is pointless. It also makes `firstNotNullOf` look like it handles null endpoints, and the bulk check appears in four places.

My plan is a local function, `bulkEndpointsOf(usbInterface: UsbInterface)`, that returns the interface's endpoints already filtered to `USB_ENDPOINT_XFER_BULK`. An interface qualifies when the directions of its bulk endpoints contain both `USB_DIR_IN` and `USB_DIR_OUT`. The endpoint list I keep for the chosen interface is that same filtered list, so picking IN and OUT becomes a plain `first { it.direction == ... }`. I considered keeping `bulkOf` and only making it non-nullable, but filtering once, up front, is clearer. It also means selection and use share one definition of "bulk". This needs an import of `UsbInterface` for the parameter type.

On edge cases: an interface with interrupt or control endpoints next to its bulk ones still works, because the extra endpoints are filtered out before any direction check. An interface with only bulk IN, or only bulk OUT, is still skipped. If no interface qualifies, we still throw `PrinterNotFound`. The `first` calls cannot throw, because the chosen interface is guaranteed to have both directions among its bulk endpoints. Endpoint order is kept, so the first bulk IN and the first bulk OUT are the same ones chosen before. The claim failure path is untouched and still raises `CommunicationFailed`.

Tests should cover four cases. First, a device whose interface lists an interrupt IN endpoint before a bulk IN: the request must be initialized on the bulk one. Second, a device where the first interface has only one bulk direction: the second interface is chosen. Third, a device with no qualifying interface throws `PrinterNotFound`. Fourth, a failed `claimInterface` still throws `CommunicationFailed`.